When a search result page's view is destroyed and then recreated, which is what a pager does with its pages, the page comes back with its bound views unusable. Recreating the page's view should bind its widgets again, so the page keeps working after it is detached, reattached and detached once more.

In onCreateView, BaseSearchResultFragment inflates rootView only the first time and calls ButterKnife.bind inside that same first-time branch. The new comment states that onDestroyView unbinds, which probably clears the bound fields and the unbinder. When the fragment's view is created again, rootView is reused but bind never runs, so the bound fields stay null. Unbinding a second time on the next destroy probably fails as well, because the unbinder has already been used. Keeping the inflated root is fine, and the existing code already detaches a reused root from its old parent, so I keep that. I move the bind out of the null check so it runs on every onCreateView. viewCreated still only gets set on the first inflation.

The alternative is to stop unbinding in onDestroyView. That would leak views and break the normal ButterKnife pairing, so I rebind instead. Binding the same rootView again gives a fresh unbinder each time, which matches the single unbind per destroy. The test should find the PersonalWorkListFragment inside the search result activity and run detach, attach and detach with commitNow. It should then assert the page is detached without any crash, which covers both the rebind and the second unbind.